When a stored interaction's command contains a slash, loading it back breaks. The command is cut off at the first slash, and the permission is read from the wrong piece. Commands with slashes, such as nested paths or command arguments, should load back exactly as saved, with the right permission.

The parsing method takes a split array `data` and reads fixed positions: group, then the id at 1, the Interaction type at 2, the Executor at 3, the command at 4 and the permission at 5. Rejoining with "/" only gives back the original if the record was split on "/", which I believe it was. If so, any "/" inside the command makes extra pieces. `data[4]` then holds only the first fragment, and `data[5]` holds a command fragment instead of the permission. I can't escape or quote the command without changing the stored format and every record already written, so I anchor both ends. The leading fields stay at their fixed indices. The permission becomes the last element. Everything from index 4 up to, but not including, the last is joined back with "/" as the command.

The cost is that the permission itself must never contain the separator. A five-field record would now give an empty command and use `data[4]` as the permission, rather than failing at `data[5]`. Exactly four fields makes `copyOfRange` throw. The command still flows into the existing `cmd` handling unchanged. Tests should cover a command with several slashes, check that the command text comes back exactly, and check that `rperm` is the final field.